Three fields on MainActivity have names that do not say what they are for. The counter for taps on the version entry in the device tab is called aboutState. The popup's region click listener is called channelItemClickListener2. The flag that blocks repeat taps while a player is being opened is called touchDown. Anyone reading the listeners, handlers, reset runnables or tests has to work out each meaning from context. I want each field named for what it does, with no change in behaviour.

Right now aboutState is reset to 0 when the device tab opens. DebugModeToggleListener increments it and flips debug mode once it reaches 5, so it is plainly a tap counter, and I'll call it versionTapCount. channelItemClickListener2 holds a ChannelItemClickListener2, but SourceSelectClickListener only ever installs it on regionPopup, so regionItemClickListener fits. touchDown has nothing to do with touch events. ChannelItemClickListener and RecordingItemClickListener set it before starting the player, PlaybackItemSelectListener checks it, and MainHandler, BusyResetTask, PlaybackResetRunnable and ResetPlaybackFlagRunnable clear it. So it means a player launch is in progress, and playerLaunching says that.

I'm renaming only the fields and leaving the class ChannelItemClickListener2 as it is. Renaming that class would touch more files, and this pass is about what MainActivity's fields say. These are package-visible fields, so I have to update every reader and writer: the click listeners, the handler, the three reset runnables, and the comments that mention touchDown, including the class doc on ResetPlaybackFlagRunnable. LiveTvJobsTest also reads main.touchDown in its wait condition, so it needs the new name or it won't compile. I should still search the project for any remaining uses of the old names. No logic changes, so the existing test is the check. It waits for playerLaunching to clear before each tap, which pins down that the flag is cleared again afterwards, though no tap is made while a launch is in progress, so it does not show that the guard still blocks a second launch.